The test for collected specimens being received and worklisted in turn, where a worklist cancel reaches its own order, seeds the SFA_113 control code (detail code L1002) into the wrong table. The lookup for that code probably reads SLC_CD_MNGM, not SLC_CTRL_CD_MNGM, so the seeded row is likely never seen. The test then runs without the setup its scenario assumes. The fixture should put SFA_113 where the code reads it, keep SLZ_002 where it belongs, and start each run from an empty table so earlier runs leave nothing behind.

The test first clears a fixed set of tables: SLP_RPTN_AND_WRLS, its WRLS companion, SLP_BLCL_MNGM, SLP_SCEX_NORN, SLC_CTRL_CD_MNGM, SZRESULMT and ORDR_EXMN_MNGM. It then inserts two collected specimens with order codes L1001 and L1002. Next, one multi-row insert puts both ('SFA_113', 'L1002', NULL) and ('SLZ_002', 'URINE', 'U0001') into SLC_CTRL_CD_MNGM. The two codes are probably read from different places. SLZ_002 needs AFI_ETC_NM ('U0001'), which fits the control-code table. SFA_113 carries no extra name, and its lookup is probably against SLC_CD_MNGM on EXMN_CTRL_CD and EXMN_DTLS_CTRL_CD. If so, the L1002 specimen never matches SFA_113, and whatever branch that code drives goes untested. The test could even pass for the wrong reason.

I don't want to change the business code to read both tables or move its lookup. The fixture is the part that is wrong, so the fix belongs in the test. I still need to check the query that reads SFA_113 to confirm the table and the two column names before I rely on them. I split the seeding into two inserts: SFA_113/L1002 goes into SLC_CD_MNGM, and SLZ_002 stays in SLC_CTRL_CD_MNGM with its AFI_ETC_NM. Because the test now writes to SLC_CD_MNGM, that table must join the cleanup loop. Otherwise a second run, or another test that leaves rows in it, could break the insert or change the lookup result.

The test should pin down that the L1002 specimen actually matches SFA_113 through SLC_CD_MNGM, that the URINE/U0001 mapping still resolves through SLC_CTRL_CD_MNGM, and that the existing checks on receipt and worklist order and the cancel reaching its own order still hold. If they stop holding, the old fixture was hiding real behaviour, and the assertions need another look rather than a quiet adjustment.